When loading the tip list fails, the screen just keeps whatever state it is in. The error is only printed to the log, the user sees nothing, and they are left on an empty list with no explanation. The subscription also keeps running after the screen is closed. A failed load should tell the user that something went wrong and leave the screen. Loading should also stop when the activity is destroyed.

Right now TipListActivity subscribes to `events` with `doOnSubscribe` showing progress and `doOnTerminate` hiding it. The error callback only calls `it.printStackTrace()`. The progress indicator is hidden on failure, but the user lands on an empty list with no message. The returned Subscription is thrown away, so nothing unsubscribes when the activity goes away. The request can finish after destruction and call `populateList` or progress methods on a dead activity. I'll keep the stack trace for debugging. On error I'll also call `AlertUtils.showGenericError(this)`, since that utility is already imported, and then `finish()`. An empty list has no retry option here, so finishing is clearer than staying.

I'll keep the Subscription in a field and unsubscribe in a new `onDestroy` before calling super. Unsubscribing in `onPause` instead would cancel the load on every brief interruption. This is the only place that subscribes, but if the load can run more than once (the class tracks `isLastPage` for paging), the previous subscription should probably be released before it is replaced. I still need to check whether showing the generic error right before `finish()` actually reaches the user. A test should check that an error emission shows the generic error and finishes the activity, and that destroying the activity unsubscribes.